In the gallery view model, the parsed server reply in the upload and delete flows is stored in a local called `data1`. The name says nothing about what it holds and makes the code harder to read. It should get a clear name, and behaviour must not change.

In both the image upload path and the `deleteGalleryImage` path, the code casts `response?.data` to `EditProfileModel.Response?` and keeps it as `data1`. It then reads `user` from it and, when `user` is present, sets `userData` and rebuilds the gallery list in `_uiState`. The numbered name reads like a leftover placeholder. It hides that the value is the edit-profile response. The poll details code has the same kind of local (`poll1`), and it gets the same treatment there.

I'm renaming it to `profileResponse` in both places. It is a plain rename. The nullable cast, the safe-call on `user` and the `let` block all stay as they are, so nothing changes at runtime. The name is only used inside each block, so no other references are affected. No new test is needed. The existing upload and delete tests should still pass, and the one case worth checking is that a null `user` still leaves the list untouched.